Several screens still carry leftover debugging statements: strings built and never used, and a bare call whose result is thrown away. They do nothing except clutter the code and, in one case, put a password next to its hash in a string. I want them gone, with no change to what users see.

In the show-number purchase activity, both response handlers' catch blocks call activity.getClass() and discard the result before showing the generic warning dialog. Elsewhere, when the saved amount list is read from shownum_amount.bailetong, a sizeMessage string is built from amountList.size() and never used. The other screens have the same leftovers: the message handler, OutgoActivity's isHave text, ZhcxQueryTask2's result string, XgjthmActivity's passwd and isshow strings, and the ===handlerJson=== strings in ZhcxActivity.handleSuiteJson. These look like remnants of removed log calls. Removing them is the fix. Restoring proper logging is the alternative, but nothing consumes these values, and the Passwd concatenation should not be written anywhere.

I have to check that each expression is free of side effects. amountList.size() runs only after the null check. In ZhcxQueryTask2, the comment claims toString "cannot fail". That no longer holds once result is dropped, so I will reword it to say the fallback message is shown as a warning. Behaviour stays identical, so a build check plus a smoke test of the warning dialogs is enough.